The app-level DI module still wires the profile-clearing component through the old user-profile-clearer contract and its implementation, and pulls the profile-extras dependency from the legacy `account` package. The user module is now taking over the user-profile-clearer contract and exposing the extras controller under it. The app module needs to bind the personal-data storage under the core clearing contract instead, fed by the extras controller from `app.user.account`, so that the Koin graph resolves without two providers for the same type.

Today `AppModule` declares `single<UserProfileClearer>` built from `UserProfileClearerImpl(get<Context>(), get<AccountProfileExtras>(), get<CaltaRixController>(), …)`, with `AccountProfileExtras` imported from `account`. In the user DI module, the helper that used to expose `KayakUserProfileExtrasController` as `UserProfileExtrasController` now returns it as `user.UserProfileClearer`. If I leave the app module alone, the graph probably gets a second binding for that interface, or a mismatch where the old type is expected. So I register the app-side component as `com.pelratra.android.core.Clearable`, built from `UserPersonalDataStorageImpl`. I import `app.user.account.UserProfileExtrasController` under the alias `AccountProfileExtras` rather than renaming it everywhere. That way `get<AccountProfileExtras>()` and the other constructor arguments in the block read the same, and the change stays small.

The old `user.UserProfileClearer` import and the `UserProfileClearerImpl` import go away. Callers that still do `get<UserProfileClearer>()` expecting the clearing behaviour need a look, because they would now receive the extras controller. I also need to check that nothing else binds `Clearable` as a plain single, since that would collide. A Koin module verification test should pin down three things: the whole graph resolves, `get<Clearable>()` yields the personal-data storage, and that storage receives the same extras controller instance the user module provides.